In the drive pager, paging through drives, editing some and deleting others has problems. The Delete menu item does nothing. Edits made on a page are not reliably written when the user goes back and confirms. The drive list does not reflect deletions. Choosing Delete should mark the current drive. Confirming on back should save every edited drive and delete every marked one. The list should then show the result.

Today onOptionsItemSelected handles the save item and the Google map item for the current page, but nothing handles menu_item_delete_drive, so choosing Delete has no effect. I'll add a branch that takes viewPager.getCurrentItem(), checks that viewedDrivePages[curPage] is not null, and calls deleteData() on that page. This mirrors the save branch next to it. In the back-confirmation handler, the loop over modifiedPages adds mp.drive to the list without first flushing the page's field values into the drive. An edit typed into a field (parking, for example) is lost unless the user pressed Save. Calling mp.saveData() inside the loop, before the drive is collected and the index record is refreshed, fixes that. After DriveDataManager.deleteDrive succeeds, nothing tells the list its index changed. Setting DriveListViewActivity.indexChanged = true inside the try, not in the catch, makes the list reload only when the delete actually went through.

A test should cover one full pass. Edit parking on page one, move to page two and choose Delete, then go back and confirm. Check that the stored parking is 7.5 and that the deleted drive is gone from storage. Check that its file is in the trash can. Check that the list now shows three drives.